Choosing a floor in the store floor picker breaks when a floor item has no id: the item's id can be null, but the selection state and the select callback expect a non-null string. Selection should tolerate a missing id instead of failing to build or crashing.

Right now ItemSelectAction's invoke writes item.id straight into selectId, a MutableState<String>. It also passes item.id as the first half of the Pair<String, String> handed to onSelect. The label is the tab name from tabList[tabSelectIndex.value] concatenated with item.floor. StoreFloorItem's id is probably nullable, so neither use type-checks any more. I could widen selectId and the callback's pair type to accept null, but every consumer of onSelect would then have to handle null. Forcing it with !! would just move the failure to runtime. The codebase already uses toSafe for defaults everywhere, so I default the id at both uses and keep the signatures. The label logic and the index requirement stay as they are.

There is one edge case to watch. A null id becomes the toSafe default, probably an empty string. Several id-less items would then look selected together, and that could also collide with an empty initial selection. The caller in StoreFloorLazyColumnContent must construct ItemSelectAction rather than the old class name. Tests should check three things: a null-id item stores and reports the default, a real id passes through unchanged, and the label is the tab name followed directly by the floor.